The two icon lookups in this utility class, getNormalDrawable and getSelectedDrawable, are hard to read. Every branch stores the looked-up Drawable in a throwaway local named annotationTextDrawable, sometimes followed by a stray blank line, and only then returns it. The same name is reused for every annotation type, including file and fallback icons, so it suggests a text-specific meaning that isn't there. Please tidy both methods so each branch plainly returns its icon. Behaviour must stay exactly the same: the same annotation type and file type must still map to the same icon, with the same fallback.

Both methods are ladders of if checks on the integer annotation type: 7, 19, 18, 17, 14 and 11. The first five each map to a fixed slot, 0 through 4. getNormalDrawable reads from ANNOTATION_ICON_IDS. getSelectedDrawable reads from ANNOTATION_ICON_UNSELECT_IDS; the name pairing is odd, but I leave it alone. For type 11 the second argument picks the slot: "word", "excel", "ppt" and "pdf" go to slots 5 through 8, and anything else goes to slot 9. Any type not listed also falls to slot 9. Every branch currently does the same thing. It calls getDrawable with the resource id, stores the result in a local called annotationTextDrawable, sometimes leaves a blank line, and returns that local.

The local adds nothing. It is never changed, logged or null-checked between the assignment and the return, so nothing depends on it. Its name is also misleading, because the same "text" name holds a word-document icon, a pdf icon and the generic fallback. The fix is to return the getDrawable call directly in every branch and drop the padding blank lines that came with those locals.

I did consider a bigger refactor. Both methods differ only in which id array they read. The type-to-slot mapping could go into a switch, a lookup table, or one shared helper that takes the array as a parameter. That would remove more duplication. However, it would also change how the code is structured and open room for slot-index mistakes in a change meant to be purely cosmetic. getSelectorDrawable follows right after these methods and probably builds on them, so I want their signatures and per-branch behaviour to stay visibly identical. Inlining the returns is something I can check branch by branch. A consolidation can come later as its own change.

The edge cases stay as they are. Type 11 with a null annotationFileType still reaches the slot 9 fallback, because TextUtils.equals accepts null. The existing comment saying so stays above the word check in getNormalDrawable. The comparisons stay case-sensitive and exact. The check order stays the same, so a type 11 value never reaches the final fallback line. Whatever getDrawable does with a bad resource id, including possibly returning null, now passes straight through, just as it did before. A few stray blank lines after some returns inside the type 11 blocks remain, and they are harmless.

No other code needs to change. Callers see the same public static signatures and the same return values. getDrawable itself and the two id arrays stay untouched.

A test should cover both methods. For each of types 7, 19, 18, 17 and 14, check that the result equals getDrawable of the matching array slot. For type 11, check each of the four file-type strings, plus an unknown string and null. Also check an unlisted type, such as 0, against slot 9. Comparing drawables probably needs the same resource id compared through a helper or constant state rather than reference equality, since getDrawable likely returns a new instance on each call. Running this table against both arrays guards against accidentally swapping ANNOTATION_ICON_IDS and ANNOTATION_ICON_UNSELECT_IDS during the edit.